Several things go wrong around saving and loading. The default save name shows the month one lower than the calendar month. Saving a loaded entry under a name that a later entry already holds is not always refused, so two entries can end up with the same name. Deleting the loaded entry together with one before it can leave the next save missing from the list. A point registered after a load can share links with a loaded point. Going back from the load list to the calculation result screen may show the wrong rows. All of these should behave correctly.

The default name is built from Calendar fields joined together, and Calendar.MONTH counts from 0, so the month comes out one short. The existing comment even admits this. Adding 1 fixes it. I keep the unpadded joining and its varying length, and I update the comment to say so, because changing the format could upset anything that depends on the current names.

The save routine walks every saved slot from 1 to SaveDataMax and compares each stored name with the name entered. When it reaches the slot whose number is dataNum and the names differ, it sets dataNum to 0 and breaks out of the loop. That break skips every slot after it, so a clash with a later entry's name is never checked. Zeroing dataNum in the middle of the loop is also risky, because later iterations compare against dataNum. I will record the decision in a local variable, sv_num, let the loop run to the end, and copy the result into dataNum after the loop. That keeps the duplicate-name check complete. A test should save g1 and g2, load g1, try to save as g2, and expect the "既に同名のものが登録されています" toast.

In the delete path, dataNum is reduced by sv_cnt. When the loaded entry itself and one before it are both removed, the subtraction can probably go below zero. The save routine only treats dataNum == 0 as a new save that counts up, so a negative value means the next save never lands in the list. Clamping with Math.max to 0 turns that case into a fresh save. I still need to look at how sv_cnt is counted to be sure the clamp covers every deleted-loaded combination.

When data is loaded, nodes are rebuilt with their stored ids, but nodeId_max is never advanced. The next registered point can therefore reuse a loaded point's id and inherit its links. After adding each loaded node, I will raise nodeId_max to at least tmp_id + 1. A test should load three points, register a fourth, and confirm that every link from it reads "接続なし".

Koumokus is shared by every list screen, so opening the load list probably overwrites the calculation rows. Returning to SCRN_dspCalcResult then shows the wrong data. I will keep the calculation rows in a separate calcKoumokus field when they are built, and put them back into Koumokus before calling dspCalcResult on return. Tests should also cover the default-name month, a save and reload across a restart, and both delete scenarios.